After tapping an area such as England in the explore screen, the test only checks that "Premier League" appears. The layout of that competitions page goes unchecked. The back arrow and the area title should sit on one line, above the competition list, and a layout regression there should fail the test.

Right now the explore test checks layout on the previous screen: the England row's logo, name and arrow sit on one line via JobSupport.onOneLine. After the tap it only waits with runUntil for "Premier League" text, so nothing guards the competitions page header. If the back button and title wrapped onto separate lines, or the title ended up overlapping or below the list, the test would still pass.

I'll reuse the existing helpers instead of writing new geometry checks. onOneLine is anchored on the text "England", which is probably the page title here, and it checks fragment_explore_competition_list_back and fragment_explore_competition_list_title. onScreenAbove then checks that the title view sits above fragment_explore_competition_recyclerview. Both checks go in one assertTrue, placed after the list has loaded and before the tap on "Premier League", so the page is stable and still on screen. No production code changes, but the IDs should be confirmed in the layout.